Choosing "Save" on a selected chat message with an image, GIF, video or audio attachment does the wrong thing. It removes a download, saves text, or saves a doodle instead of saving the attachment. Saving any attachment type should save that attachment, the way file attachments already do.

In the save-menu branch of the action-mode handler, the `when` dispatches on attachment type. Images and GIFs go to `onRemoveDownload`, videos go to `onSaveText`, and audio goes to `onSaveDoodle`. Only file attachments reach `onSaveAttachment`. So a user who presses Save on a photo clears its download, and the video and audio cases call handlers meant for other kinds of content. It looks like the listener calls were mixed up, not written on purpose per type.

The fix is to send all three branches to `actionMenuClickListener.onSaveAttachment(selectedMessage)`. I'm keeping the separate per-type branches rather than merging them. That leaves room for type-specific handling later and keeps the fallback, the branch commented as throwing through `!!` when the attachment is null, after them. `onSaveAttachment` probably has to cope with image, GIF, video and audio payloads, and not only generic files, so its listener implementation needs a look. A test should select messages of each attachment type, trigger the save menu item, and check that `onSaveAttachment` is called with that message and that `onRemoveDownload`, `onSaveText` and `onSaveDoodle` are not called.